Many field classes null-check a table field by casting it to `Table` (or `TableField`) inside the `if` condition, for example `(Table) getField("SA1_TblSchuldenB") != null`, before unregistering listeners. The cast adds nothing to the check and only makes the teardown code noisier. These redundant casts should go, with no change in behaviour.

In `unregister`, each removal from `SA1_TblSchuldenB` is guarded by a condition that casts the result of `getField` to `Table` and then compares it with null. In Java, casting a reference does not change whether it is null. A successful cast also cannot make a null into a non-null, so the cast in the condition has no effect on the result. The cast is still needed on the call itself, because `removeListener` and `removeColumnListener(this, column)` are probably declared on `Table`. I'll drop it from the four conditions only. That makes them match the plain `getField("SA1_CUebertragB") != null` check a few lines below.

The same pattern appears in many other field classes. For `TableField` the treatment is the same, so they all get the same edit. Because `getField` is called twice per guard, I could also cache the result in a local variable, but that is a wider rewrite than a cleanup needs. No test is really required. Teardown behaviour stays the same when the table is present and when it is missing.